Explicit casts around typed lookups make the code noisy, in particular around RestoServiceLocator.get(...) results and typed map reads in EntitiesUpdate. Where the compiler already knows the type, the cast only clutters the code and hides real type intent. Behaviour must stay exactly the same.

In EntitiesUpdate, the merge loop casts the result of idToItem.get(item.getId()) to EntitiesUpdateItem. toString casts RestoServiceLocator.get(EntitiesUpdateRepeatHolder.class) before calling logItemsOnce. Both casts are probably redundant. idToItem looks like a map typed to EntitiesUpdateItem values, which I still need to confirm at its declaration, since the line needs that to compile without the cast. The locator's get is generic on the class argument, so it already returns the requested type. Dropping the casts does not change the runtime types. The same pattern appears in the deleted-entities loader, the DB loader, DbDialect, the update manager and the entity loaders, so I am cleaning them up together.

I am leaving the raw iterator cast on iterator.next() and the raw Map cast in the groupingBy line alone, because those sources are untyped or raw. Removing those casts would need broader generics work. No behavioural test is needed; the check is that the code compiles without new unchecked warnings and that existing tests still pass.